The customer export writes both customers to the BU5 customer file, but the export may not stamp their export date in the database. If it does not, the same customers would go out again on the next run. Every exported customer should end up with its export date recorded.

In the customer loop, the block guarded by `customer_ID != prevCustomer_ID` first sets `prevCustomer_ID` and increments `totalExported`. Only then does it build the log line, which reads `cust.getExportDateFin()`. If later code in the same iteration checks that condition again to set the export date, it would see equal ids and skip. I still need to look at that code. My plan is to drop the early assignment and increment from this block, so the bookkeeping can happen after the stamping rather than before it. I should also make the NumberFormat fields per instance instead of static.

While here, I want to fix nearby null hazards. The phone comparison should be called on `getABSDelToCustomer()`, which is already null-checked. Missing FIN/SVE descriptions should yield null instead of throwing. Product lines with fewer than three price entries should be zero-padded. The test should pin down that CUSTOMER rows 1001 and 1002 have EXPORTDATEFIN set, alongside the existing file checks.